The windshield-note template order screen no longer builds against the updated info box, quantity picker, billing view and billing data APIs. It should compile again and behave as before: hidden info box without a description, live price updates, and an "individual" billing form by default.

Right now the fragment passes the possibly-null `note?.config?.description` straight into `infoBox.setMessage`. It registers the quantity callback through `setListener`, builds the fallback `BillingData` with only `type = "individual"`, and assigns `billingDataView.billingType` as a property. The info box now wants a non-null message, the picker exposes its listener as a function-typed property, and the billing view takes the type through `setBillingType`. `BillingData` now expects a leading positional argument, which I pass as null. I'm not sure what that field is, so I'll check its meaning before relying on it. I'll fall back to an empty string for the message. That is harmless because the null-or-empty check still reads `desc` itself and hides the box either way.

The same property-versus-accessor mismatches show up in sibling fragments: the email and phone inputs' `value`, `credits.valueInt`, `defaultCar` and `count`. Those need matching edits, and other callers of these views probably do too. A test should check three things. A null or empty description leaves the info box gone without crashing. Changing the quantity recomputes the price. With no user or no saved billing, the form starts as "individual".